In BaseViewFlipper, the flag that tracks whether an auto-scroll runnable is queued is named `isFling`. That reads as if it were about a touch fling gesture, which it has nothing to do with. Anyone reading startAutoScroll, endAutoScroll or the restart logic has to work out what it really means. Rename it so the name says what it tracks. Behaviour must not change.

The private boolean `isFling` is set to true in startAutoScroll right after autoScrollRunnable is posted with `flipInterval`. It is cleared in endAutoScroll after removeCallbacks and clearAnimation. The restart path near line 98 also checks it so it can end first, which drops any pending post before starting again. Its real job is to keep at most one runnable in the queue, so it means "auto-scroll is active". Nothing in its use involves a fling. The existing comment even has to explain this. The name `isAutoScrolling` says it directly, so the comment in startAutoScroll can just refer to it.

This is a field rename, not a change in logic. I could add a public getter or fold the flag into a handler check such as hasCallbacks, but either would widen the change. The rename alone covers the confusion. The field is private, so the only uses to update are the ones in this class: the declaration, the restart check, and the two methods, including the comment. Subclasses cannot touch it, though any reflection or tests that name the field still need a look. No new edge cases come up. A test should pin down that calling startAutoScroll twice queues only one runnable, that fewer than two records never starts scrolling, and that endAutoScroll followed by startAutoScroll resumes.